In the usages helper's timezone-offset code, the local holding the phone's default timezone ID is called `uid`. Elsewhere in the project `uid` means a device identifier, so readers can mistake it for one. The variable should be named for what it holds, and behaviour should not change.

The code starts with `TimeZoneUtil.getTimeZoneOffset()` as the offset. When there is a current device bean with settings, it reads `TimeZone.getDefault().getID()` into a local called `uid`. If the device's timezone string is empty, that ID is the fallback. The resolved zone goes to `TimeZone.getTimeZone`, and its offset replaces the default. The logic is fine. The trouble is the name: `getNowDeviceBean().getUid()` is used as a device id in nearby helpers, so `uid` beside `getNowDeviceBean()` reads like a device id.

I will rename it to `defaultZoneId` and leave the expression, the null check on `tz_gmt` and the comments as they are. Renaming `tz_gmt` too is tempting, but the comment already explains that an unknown ID yields GMT, so I keep this to the one variable. The rename is purely local. There is nothing new to test, though a test that an empty device timezone falls back to the phone's zone offset would guard the path.